Several classes, including the runnable that refreshes one order row or selects a menu tab, do their null checks through helpers with unclear names (ir.m_2.f and ir.m_2.c). Nobody can tell what these calls do without digging. The checks should use the standard, well-known Kotlin runtime null-check helpers, so the intent is obvious and consistent with the rest of the codebase. Behaviour must not change.

In OrdersRunnable, type 0 casts the target to OrdersFragment and calls ir.m_2.f(ordersFragment, "this$0"), a parameter null check. It then calls ir.m_2.c(adapter) on ordersFragment.ordersAdapter before notifyItemChanged(position). The other branch casts to NewMenuFragment and makes the same "this$0" check before posting the tab selection to the main looper. The names f and c are unclear. From their call shapes they are probably a parameter not-null check and a plain not-null assertion. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I will not write hand-rolled if-null-throw blocks, because the rest of the project uses these same helpers.

The null-adapter case matters most. A missing adapter should still fail before notifyItemChanged runs and should not be skipped quietly. The same swap is needed wherever ir.m_2 or ir.Intrinsics calls remain, such as AmountTextWatcher, MapReadyCallback, NetworkConnectivityDialog and DispatchRunnable. A test should pin down two things. With an adapter set, exactly the row at position is notified. With ordersAdapter null, an exception is thrown.